The workset details screen's submission LiveData emits the raw repository result, which carries the repository's own submission aggregate. The presenter expects the form it draws: the submission together with its events, as the allevik WorksetSubmissionAggregate. getSubmission() should emit that presenter-ready type so the screen renders the student's submission and its event history directly.

Right now the observeEvents call in DefaultWorksetDetailsFragmentViewModel passes the data access id, user, account, server, teacher and assignment details, submission id and forceRefresh flag through to the repository. It hands back whatever the repository returns unchanged. So the result's data is an app.repository3.SubmissionAggregate, and the presenter, which wants an app.allevik.WorksetSubmissionAggregate, gets the wrong type.

I'd rather convert at this boundary than teach the repository about a UI-layer type. So I map the stream and use RepositoryResult.mapData to wrap it.submission and it.submissionEvents into a WorksetSubmissionAggregate, with an empty list for the third argument. The safe `as?` means a result with missing or unexpected data maps to null instead of throwing. Loading and error statuses should pass through, though I still need to check mapData's exact behaviour. The StudentTaskDetailsTest assertion has to switch to casting data to the new type. It should still check SUCCESS status, a "not_submitted" status and the student name "Amy Ward".